Background fills across the Compose UI are drawn through an opaque helper, `foundation.a_2.a`, whose name says nothing about what it does. Examples are the status stripe, hint rows, pills, icon circles and badges. A reader cannot tell from the code that these are background modifiers. The call sites should use a clearly named background call so the UI code reads honestly, with no change in how anything looks.

In this lambda the status stripe is built by sizing a modifier with `width(5)` and `heightIn`, then passing it to `foundation.a_2.a` with `StatusComponents.statusColor(level, composer)` and `RectangleShapeKt.getRectangleShape()`, then padding it. The hint row does the same with `ColorScheme.surfaceVariant` and a `RoundedCornerShape(hintSpacing)`. The arguments are a modifier, a color and a shape, so this is a background call under an unhelpful name. I'll replace it with `foundation.BackgroundKt.background` and keep the arguments and their order the same.

Order matters. Padding wraps the background in both places, so the tint still fills the padded area. Comments in `ContentKind` rely on exactly that ("background is applied before padding"). Other files do the same kind of call for circles, pills and badges, so they change with this one. Otherwise the confusing name survives somewhere. I still need to check that nothing else uses `a_2.a`, and that `BackgroundKt.background` takes the same color parameter form. Once every call site is switched, `a_2.a` can probably go. A test or screenshot check should confirm that the stripe color follows the status level and that the hint row keeps its rounded surfaceVariant fill under the padding.